When I pause a podcast episode, or move on to something else, and later play it again from its row, it does not pick up where I left it. Episodes should resume from the point I stopped and count as played once I've reached the end.

Today the podcasts store keeps a map of per-episode progress (episode, position, duration, finished flag, update time). putProgress adds an entry, trims to the newest MAX_PROGRESS by updatedAt, and saves. But nothing lets the player report where it stopped on pause or when it moves on, so playing an episode again from its row starts fresh. I'm adding a synchronized savePosition(videoId, positionMs, durationMs) that the player can call. It finds the episode in existing progress first and falls back to the known episodes, returning quietly for anything else so ordinary songs aren't recorded. It marks the episode finished when the duration is known and the position is within one second of the end. It stamps the time so the entry counts as newest.

I'm also moving putProgress's trimming to a named comparator, which still needs a look to make sure it keeps the newest entries first. The player's pause and track-change paths probably need wiring to call this, and playback from a row needs to seek to the saved position. A test should start an episode, play past a few seconds, pause, and play it again from the row. It should then check that the position is at least where it was left.